The music list click handling has no way to get from a music adapter back to the AddAudioActivity that owns it. Code that only holds the adapter as a plain Object needs that activity, but only while the shared counter holds entries. Otherwise it should get nothing back.

Today this listener class has one static helper. It hands back the `holder` of a MusicAdapterClickListener passed in as an Object, and returns null otherwise. Nothing here goes from an AddAudioActivity._MusicAdapter to its enclosing activity through `this$0`. I want a sibling static method next to that helper rather than a method on the adapter itself. The neighbouring listener and runnable classes are gaining the same kind of guarded owner lookup, so the pattern stays uniform.

The guard is `counter.size() > 0`. When it is zero or negative the method returns null and never touches `o`. When it is positive, `o` is cast straight to the adapter type. A null `o` then throws NullPointerException and any other type throws ClassCastException, and I'll document that at the call site.

I still need to confirm that `counter` is reachable from this class and that `this$0` is visible within the package. A test should pin down three cases:
- An empty counter returns null even when given an unrelated object.
- A non-empty counter with a real adapter returns its owning activity.
- A non-empty counter with a wrong type throws.